The "Search …" row at the top of the history suggestions keeps showing stale text. Its text is fixed when the row is first created, so when the user types more, or the row is reused, it still shows an earlier query. Also, tapping a history entry can pick the wrong item, one position off, because of the extra row. The search row should always reflect the current input, and taps on history rows should resolve to the entry actually shown.

Right now MHistoryAdapter adds one extra row by returning super.getCount() + 1. In getView it builds the search row as a LinearLayout with an icon and a TextView. The TextView's text is set to "Search \"" + mInputUrl + "\"" only inside the branch that creates the layout. A recycled convertView skips that branch and keeps whatever text it was built with. The comment on setInputUrl even warns about this, which is a workaround and not a fix. I'll move the setText call outside the creation branch so it runs every time the search row is returned. To reach the TextView I'll cast convertView to LinearLayout and take getChildAt(1), since the icon is added first and the text second. The alternatives are a ViewHolder tag or a stored reference, but the layout is tiny and fixed, so reading the child index is enough. I'll also rewrite the comment to say callers should refresh the list after setInputUrl.

The second problem is that getItem and getItemId aren't shifted for the extra leading row. A click listener asking for position n gets cursor row n, not n‑1. I'll override both to delegate with position − 1. Position 0 then maps to −1, which probably gives no usable item. Callers that handle the search row need a look to make sure they treat position 0 separately. Tests should check that the search row's text updates after setInputUrl with a recycled view, and that getItem(1) returns the first cursor row.